The loading spinner drawable misbehaves. Its rotation leaks onto whatever the host draws afterward on the same canvas. Each extra draw also queues another frame message, so frequent redraws make the spin speed up and pile up pending callbacks. The spinner should rotate only itself, at a steady pace no matter how often it is drawn.

Right now `draw` adds 30° to `mDegrees`, calls `canvas.rotate` around the drawable's centre, draws the bitmap, and then calls `delayStat`. Nothing undoes the rotation, so the canvas stays transformed for anything the host draws after us. The fix is to save the canvas before rotating and restore it afterwards. I use the count that `save()` returns with `restoreToCount`, so the canvas state is put back exactly even if the nesting is unusual.

The second problem is that `delayStat` unconditionally posts message 110 with a 150 ms delay. Any redraw not driven by our own tick, such as a layout pass or invalidation, adds another pending message. Each of those messages probably triggers its own redraw, and that redraw posts again. I guard the post with `hasMessages(110)` so at most one tick is ever pending. That is simpler than removing and reposting, and it keeps the cadence fixed. A test should check that several quick draws leave a single pending message, and that the canvas matrix is unchanged after `draw` returns.